Deleting a collection from its detail screen does nothing today. The user opens the menu, picks delete and confirms, but the collection stays in the database and the screen stays open. The toolbar's delete path ends in a case of ActionRunnable2 that just returns. The delete logic that should run there sits in a file that is kept out of the build. The confirmed delete should remove the collection, and the screen should then close.

ActionRunnable2 dispatches on a kind number, and kind 12 on a ToolBarControl is the collection toolbar's delete. In the built class, case 12 is a bare return. The real body lives in ActionRunnable2Unreached, a file that stays out of the build. Its header comment even lists kind 12 among the kinds "nothing in the app builds", which is no longer true for delete. That body gets the Room database from AppDatabase.getInstance with the DialogHost's context. It runs a DispatchRunnable2 in one transaction to do the delete, and it logs any exception as "delete collection error" under the "CollectionDetailToolBarControl" tag. I'll move that body back into ActionRunnable2's case 12 unchanged, not write a new delete. DispatchRunnable2 kind 0 probably already holds the per-table removal.

In the unreached file I'll drop case 12 and rewrite the header comment so it lists only kinds 14 and 20. Exceptions are still swallowed after logging, so the caller never learns the delete failed. I keep that as it is and don't widen the change. A Robolectric test should insert an item set, open CollectionDetailActivity with that uuid, pick the delete menu item and press the dialog's positive button. Then it waits for background tasks and the main looper, and asserts both that the set is gone by uuid and that the activity is finishing.